The view binding classes, including ItemConnectedServiceLogBinding, implement an unclear `binding.Event2` interface instead of the standard AndroidX `ViewBinding` contract. This means they cannot be used wherever a `ViewBinding` is expected. They should implement `ViewBinding` so they work with normal AndroidX binding code.

ItemConnectedServiceLogBinding holds the views for one connected service log row: the icon, the service name, the user name and the layout holding the text fields. Today it declares `implements Event2`, imported from `binding`. That name is unclear and says nothing about being a view binding. Any helper, adapter or base class typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and the implements clause to match. I am not wrapping or adapting Event2, because the classes should simply honour the real contract.

The same swap is needed across the other binding classes, such as FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and the sdk bindings. Otherwise the classes are left with mixed types. ViewBinding requires `getRoot()`, so I still need to check that each class's existing root accessor satisfies it. I also need to check whether anything else still references Event2. A compile check, plus a test that assigns each binding to a ViewBinding variable and gets a non-null root, would pin this down.